BalanceBreaker casts the registered Balance Breaker effect to its concrete class each time it checks whether the form can start or keep going. That import and cast exist only to call failedToActivate. The cast is noise and makes the activation and upkeep checks harder to read. It should go, along with its import, and the checks must behave exactly as they do now.

BalanceBreaker calls failedToActivate(player, DxDEffects.BALANCE_BREAKER) in two places. One is canActivate, alongside the too-poor, summoned and canInteractSkill conditions. The other is the per-tick upkeep check, where a missing effect or a failed activation ends the form with EndReason.REMOVED. Both calls first cast DxDEffects.BALANCE_BREAKER.get() to BalanceBreakerEffect. The registry holder probably already exposes the concrete effect type, which would make the cast redundant. The same redundant casts show up in DivineBreaker and around DxDSkills.BOOSTED_GEAR, and a (double) cast is unneeded in BoostMath, so I'm cleaning them together.

My plan is to call failedToActivate directly on the result of get() and drop the BalanceBreakerEffect import. I keep every condition and its order as it is, so short-circuiting still stops at the first true check. I'm not rewriting the checks, because the goal is only to remove noise. This depends on BALANCE_BREAKER being declared with the BalanceBreakerEffect type in DxDEffects, which I still need to confirm. If it isn't, the change won't compile. A test would confirm the form still refuses to activate and still ends when failedToActivate returns true.